When a meal, medication, weight or water reminder fires, the reminder shows up twice in the notification shade: once as the normal reminder and again as the notification the alarm service uses to run in the foreground. Users should see each reminder exactly once, while the service still runs in the foreground with its plain app notification, as it already does for the floating widget code and for unknown codes. This matters because duplicate reminders look broken, and dismissing one copy can leave a stale entry behind.

In `typeNotification`, `note` starts as `foregroundNotification()`, a plain notification on the app's channel. Each reminder branch then overwrites it with whatever `SystemNotifications.addNotification` returns. That covers meals 1001 to 1004, medication 2000, weight 3000 and water 4000. Later, `note` is handed to `startForeground`. `addNotification` already posts the reminder under its own id, so passing that same `Notification` to `startForeground` posts it a second time under the service's foreground id. Only the widget branch (5000), codes that match no case and meal alarms whose `foreignNode` matches none of 1001 to 1004 keep the plain notification, and those are exactly the cases that behave correctly today.

The fix is to stop reassigning `note` in the reminder branches. Each branch still calls `addNotification` to post the reminder, but `note` stays as `foregroundNotification()` for every path, so `startForeground` always gets the plain one. I considered two alternatives. One is to reuse the reminder's id for `startForeground` so the two collapse into one. That would tie the reminder's lifetime to the service, so the reminder would probably vanish when the service stops or the user could not dismiss it while it is foreground. The other is to cancel the duplicate after the fact, which is clumsier. Keeping the foreground notification fixed also makes every branch behave the same, which the existing comment already implied was the intent. I will update that comment to say the plain notification is also what prevents the double post.

With the return value unused, `addNotification` probably no longer needs to build and return a `Notification` for this caller. I need to check whether any other caller relies on the return value before changing its signature to return nothing. The medication branch still dereferences `model` from `dbHelper.getMedicationById(foreignNode)`. A missing row would fail there as before, and this change does not address that. A meal alarm with an unexpected `foreignNode` posts nothing and still gets the plain foreground notification.

A test should fire each reminder code and assert that exactly one notification carries the reminder's id and text. It should also assert that the foreground notification is the plain channel notification and not a copy of the reminder. It should cover 5000 and an unknown code to confirm they still go through `startForeground` with the plain notification.